The activity navigator is very hard to read and maintain. It refers to its host activity, fragment manager and transaction through short, unclear names such as `g`, `k` and `p`, and calls methods like `f()`, `a()`, `b()` and `y()`. Nobody can tell at a glance what replacing, finding, popping or committing a fragment does. The same unclear naming shows up in the injector, the app navigator and the base activity. I want the navigator written against the ordinary support-library fragment API, so it reads clearly and can be changed safely. Navigation behaviour must stay exactly the same.

Today the navigator holds an activity of a type named only `g` and reaches its fragment manager through `f()`. Most of its work is in `replaceFragmentInternal`, which takes a manager of type `k` and a transaction of type `p` and runs in this order:
- It sets the arguments on the incoming fragment.
- From Lollipop onward, when frame views are passed, it sets a change-bounds shared element transition and a fade enter transition, and registers each named view as a shared element.
- It replaces the container.
- It then either adds to the back stack under `stackName`, commits and executes pending work, or commits immediately.

Elsewhere, `popBackStack` pops only when more than one entry exists. `findVisibleFragment` returns the first non-null visible fragment in list order.

The problem is purely legibility. Every call is a one- or two-letter method, so only the comments reveal what the code does. The overloaded `a` and `b` appear on several types with different meanings. A reader cannot check, for example, that `fragmentTransaction.b(container, nextFragment, fragmentTag)` is a replace rather than an add. Nor can they check that `fragmentTransaction.e()` is a synchronous commit.

I'll switch the field and constructor to `FragmentActivity`, and use `FragmentManager` and `FragmentTransaction` in `replaceFragmentInternal`. I'll map each call by its role in context, not by its letter:
- `getSupportFragmentManager`, `findFragmentByTag` and `getFragments`
- `isVisible`, `getBackStackEntryCount` and `popBackStack`
- `setArguments` and `beginTransaction`
- `setSharedElementEnterTransition` and `setEnterTransition`
- `addSharedElement` and `replace`
- `addToBackStack(...).commit()`, `executePendingTransactions` and `commitNow`

Each mapping has to agree with the surrounding comment and argument types. For instance, `b(changeBoundsTransition)` is probably the shared-element enter transition, because a change-bounds transition only makes sense there. An alternative would be to keep the short names and wrap them in helpers. That would leave two vocabularies side by side, and the point is to read the real API directly, so I'm not doing it.

The edge cases must come through unchanged:
- The null check in the visible-fragment loop stays, because the manager's list can hold null entries.
- The `> 1` bound on the back stack stays, so the first fragment is never popped and back handling falls through to the activity.
- The SDK check stays, so older devices still get a plain replace.
- Frames that are null or have no transition name are still skipped.
- The back-stack path must remain commit followed by `executePendingTransactions`, not `commitNow`. The support library probably rejects `commitNow` on a transaction added to the back stack.
- The other path stays `commitNow`, so the new fragment is in place before the method returns.

The same naming runs through code that works with this navigator. The app injector checks `g` and registers a `k.a_2` callback. The app navigator calls `fragment.k()` and `fragment.y()`. The base activity extends `b_2` and implements an injector interface with unclear names. These should move to:
- `FragmentActivity`, `registerFragmentLifecycleCallbacks` and `onFragmentCreated` in the injector
- `getTag` and `isVisible` in the app navigator
- `AppCompatActivity` and `HasSupportFragmentInjector` with `supportFragmentInjector` in the base activity

Anything constructing `ActivityNavigator` will then pass a `FragmentActivity`, which I still need to check at each call site.

A test, probably Robolectric with a `FragmentActivity`, should pin down the following:
- After `replaceFragment`, the fragment is immediately findable by its tag and carries the given arguments.
- The back stack grows by one entry under the given name.
- `popBackStack` returns false with a single entry and true with two.
- `findVisibleFragment` returns the fragment currently shown, or null when none is.